The hand-written serializers in app.data.serializers depend on the data classes' plugin-generated members: the synthetic mask constructor and the `write$Self` helper. ImageResponseSerializer is one of them. When those members are missing or change shape, the serializers break. The serializers should build and write their models using only the public constructors and properties. When a required field is absent, they should still report it as a missing-field error.

Right now ImageResponseSerializer.deserialize collects `url` and builds a presence bitmask. It then calls `ImageResponse(bitMask0, url, null)`, which leaves the required-field check to that synthetic constructor. serialize hands off to `ImageResponse.write$Self`. Both are generated internals I can't rely on. I'll check the mask myself: if bit 0 isn't set, call `throwMissingFieldException(bitMask0, 1, descriptor)`. That function lives in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi. I'm using it instead of throwing my own exception so callers keep getting the same MissingFieldException type. After the check, `url!!` is fine and I call the public `ImageResponse(url)`. serialize becomes a single `encodeStringElement` at index 0.

I'm also changing `childSerializers` to return a plain `Array<KSerializer<*>>` instead of `Array<out ...>`, probably to match the interface signature. The sibling serializers (Device, CheckinRequest/Response, FirmwareUpdate*) need the same treatment with the right masks. In Device, lastSeenAt is excluded from the mask and only written when it is non-null or defaults are encoded. Tests should cover a round trip, and decoding `{}` should fail with MissingFieldException naming `url`.